The lazy component getters (for example in DefaultValueLazyComponent) cast every value read from their state back to the declared return type. These casts are noise and defer type mistakes to runtime. The getters should return stored values with compile-time type checking and no casts.

Today each getter, such as _classifierGenericType, _elementOverride and _functionDefinitionCoreInstance, reads getState(false).someField.getValue() and casts the result to GenericType, ElementOverride or CoreInstance. The holder's getValue() is probably typed loosely, which is why the casts exist. If those state fields declare their element type, getValue() already yields the right type. The casts then add nothing, and they would hide a mismatched field type until a ClassCastException at runtime. I prefer dropping the casts over keeping them or suppressing warnings, because the compiler then checks each getter against its field.

Behaviour must not change. Getters still return whatever is stored, including null, and reads still pass false to getState. The state field declarations probably need to carry the right type parameters. The same cleanup applies across the sibling lazy components, such as ConstraintLazyComponent, FilterLazyComponent and MappingIncludeLazyComponent, and probably others. A test should check that each getter returns the same instance that was set, and null when nothing is stored.